The card-creation screen no longer builds against the shared code it depends on. Its page-parameter object now exposes its two behaviour flags under different names, and the list picker dialog has become generic. Declared as a raw type, the picker gives selection callbacks a plain object, so reading the chosen item's name fails. The screen should compile again and behave as before. It should still post the created record or a bare success event, finish after one card when asked to, and fill the address, client-type and salesman fields from the picker.

After a card is saved, the success handler reads two flags from pageParam. `selectMode` decides whether `MSG_ID_ADD_CUSTOMER_SUCCESS` carries the consumption record or is posted empty. `useOnce` decides whether to call finish() and return, or go on to the dialog. The parameter class now names these flags `autoPrint` and `autoCreate`, so I am switching the two reads to them. That the new names keep the old meanings is probably true, but I still need to check the parameter class and the callers that fill it in. The nearby comments still speak of select mode and useOnce, and I am leaving them alone here.

The three picker helpers for bill address, client type and salesman each build a `ListPickerDialog` from a list of `ItemInfo`. They mark the current value as selected, and the select listener writes `item.name` into a view. With the dialog now generic, a raw declaration erases the lambda's `item` to Object, so `item.name` no longer compiles. I could cast inside each lambda, but declaring the variable as `ListPickerDialog<ItemInfo>` lets inference type the callback with no casts, and it matches what the member-card user info screen does.

A test should check both branches of each flag. The event must carry the record only when the first flag is set, and the page must finish immediately only when the second is set. A picker selection should still set the matching text view to the chosen item's name.